The block's random display tick, which spawns four smoke particles inside the block, reaches into the client singleton on every call to fetch the local player and then never uses it. That couples a routine world callback to client-only state. A test harness even has to plant a fake player on that singleton just to drive the block. The tick also copies its parameters into par-style aliases, and the placement handler stores the facing in a variable whose name is unclear. The file should drop the dead client dependency and read plainly, with the particle and facing behavior unchanged.

Today func_149734_b starts by reading Minecraft.func_71410_x().field_71439_g into a local EntityPlayer called entity, and nothing in the method reads it again. It then copies world, x, y, z and random into par1World, par2, par3, par4 and par5Random. The loop runs four times. Each pass picks a position at the block coordinate plus a random float, an i1 that is never used, and three velocities of (nextFloat - 0.5) * 0.5. It then calls func_72869_a("smoke", ...) on the world. The only effect of the player lookup is a hard dependency on the client singleton. That dependency is why the harness assigns Minecraft.func_71410_x().field_71439_g before exercising the blocks.

I'll delete the lookup and the alias block outright and have the loop use the real parameters. I could gate the lookup behind a side check, but the value is dead, so that would only keep the coupling alive. Once the lookup is gone, the Minecraft and EntityPlayer imports have no users in this file, so they go too. In func_149689_a I rename le to rotation and fix the spacing in the func_72921_c call. The metadata is still func_76128_c(yaw * 4 / 360 + 0.5) & 3, written with flag 2, and it is still guarded by the entity and world null check.

The order of Random calls has to stay exactly the same: three position floats, then nextInt(2), then three velocity floats. With a seeded Random, the particle positions and velocities then match before and after. For that reason I keep i1 even though it is unused. Dropping its nextInt would shift every later value.

On the test side, the harness line that seeds the client player should go, along with its now-unused Minecraft import, so the test proves the block no longer needs that state. A test should place the block with a placer yaw such as 90 and check the stored metadata, which is 1 for that yaw. It should also drive the display tick with a seeded Random and assert four smoke spawns with coordinates inside the unit cube and velocities within the half-open range [-0.25, 0.25). Nothing should be set on the client singleton first.